Reading a ReviewSentimentData back from a Parcel crashes when the stored value resolves to null, for example a hotel whose review sentiment field is absent. Unparcelling should return null in that case, so screens that restore hotel content from saved state keep working.

In `read`, the first int is the identity the writer assigned. When `identityMap` already knows that identity, the code checks for a reserved entry (and throws the instance-loop error), then returns `identityMap.get(obj)` cast to the non-null `ReviewSentimentData`. If the map holds null for that identity, and it probably does for the marker a writer uses for a null reference, the Kotlin cast throws. So a parcel that honestly carries "no value" cannot be read back. The fix is to make `read` return `ReviewSentimentData?` and cast to the nullable type. I keep the loop detection and the path that builds a fresh instance as they are. I do not add a separate null check before the map lookup, because the map already decides what an identity means.

Every caller of `read` now gets a nullable result. They still need a look to confirm that they handle null, or that they really mean a non-null value and should say so. A test should write a holder whose ReviewSentimentData is null and check that reading it back yields null with no exception. It should also confirm that a shared, non-null instance read twice still comes back as the same object.